The WeChat token callback calls helpers whose names are unclear, such as `d.e.g` and `Intrinsics.a`. It should use the standard Kotlin runtime calls, matching the sibling callbacks. That keeps it readable and building against the normal Kotlin library, with identical behaviour.

Today `WeChatTokenHandler` guards `resultStr` and the activity context with `Intrinsics.a("…")` followed by `throw null`. Before building the `JSONObject`, it trims the response with `g.c(result).toString()`. If that parse throws a `JSONException`, it shows a message and falls back to an empty object, and the user-info request still goes out. The short names say nothing about intent and tie the file to an unclear package. The fix is to switch to `Intrinsics.checkNotNullParameter(value, name)` and `StringsKt.trim`, the same calls `WeChatUserInfoHandler`, `ParseRegionDataAction` and the other callbacks are moving to. I keep the `throw null` after each check. It should be unreachable because the check throws on a null, and keeping it preserves the existing control flow.

The `JSONException` fallback stays as it is. Other callbacks that still import `d.e.g` or call `Intrinsics.a` probably need the same treatment, and those still need a look. Tests should pin down three things:
- A null `resultStr` fails naming "resultStr".
- JSON surrounded by whitespace still parses.
- Malformed input still shows the message and proceeds with an empty object.